The shared utility helpers import the app's generated BuildConfig from com.tordatix.coin only to back up the version-name lookup. That ties them to one app package. The helpers should report the installed versionName from the package manager and honestly return nothing when none exists.

Today getAppVersionName asks the package manager for the package info of Utils.app and, when versionName is null, falls back to BuildConfig.VERSION_NAME. That fallback is the only reason this file imports com.tordatix.coin.BuildConfig. The import couples otherwise generic helpers to one app's generated class, so the file cannot move or compile anywhere that class does not exist. I could pass a fallback string in as a parameter. But the manifest value is the real source, and a caller that cares can supply its own default.

So I drop the import and the elvis fallback, and widen the return type to String?. That is the honest signature, since versionName can be null. The compiler will flag call sites that pass it where a non-null String is required, but a string template or concatenation will still compile and print "null". Those callers still need a look, to decide on a display default or to show nothing. A test should pin down that the returned value matches the packageManager's versionName, including null when the manifest omits one.